The Huawei market map screen has three problems. When GPS is already on, it starts location updates directly instead of first going through the location permission request. The Huawei API client stays connected after the map is left. The loading state is not tracked while markets are being geocoded. The screen should check permission first, free the client when it leaves, and track loading correctly.

When the GPS provider is enabled, the current code calls requestLocationUpdates right away. That can fail, or silently do nothing, if location permission has not been granted yet. Calling startLocationPermissionRequest instead sends this path through the permission flow. I assume that flow begins updates once permission is granted, but I still need to check that. On the lifecycle side, the method that saves cameraPosition and calls stopLocationUpdates never releases huaweiApiClient. I will disconnect it and set it to null, so it is probably rebuilt fresh when the map comes back. I should confirm that its creation handles a null client.

In the market geocoding block, showProgressDialog runs but isLoading never changes. I will set isLoading to true there and reset it to false in the catch block, which is currently empty. I still need to confirm that the success and error subscribers already clear isLoading. Tests should check three things: the permission request fires when GPS is on, the client is null after the lifecycle exit, and isLoading returns to false after an exception.